The feature-flag realtime handler in BranchingSuspendLambda (branch 9) refers to Supabase realtime events through unclear short type names. This makes it hard to tell which delete, insert and update events it reacts to. It should use the library's real realtime action types, so the handler is readable and checked against the real API without changing behaviour.

Branch 9 casts `primary` to the opaque `ip.i_2` and logs it. It then switches on three subtypes, `ip.e_2`, `ip.f_2` and `ip.h_2`. The log text and the actions taken show what these are. The delete case logs "User record deleted" and resets `lastAppliedConfig` to the default. The other two pass `event.a` to `manager.applyRemoteConfig`. That pattern fits Supabase's `PostgresAction` with its `Delete`, `Insert` and `Update` cases. I want the named types so the compiler ties this handler to the realtime library rather than to names nobody can read. The same cleanup is under way elsewhere, for example OkHttp's `Call`/`Response`, Compose's `FocusManager` and Kotlin's `Lazy`.

I'll import `io.github.jan.supabase.realtime.PostgresAction` and change the cast and the `is` checks to it. Each branch body stays as it is, including the compare-then-reset on delete and the `else` fallback. One thing needs a look: the insert and update branches still read `event.a`. I should check that this property exists on the real `Insert` and `Update` types, or switch to their record accessor. A test should send a Delete, an Insert and an Update. It should check that Delete restores the default config only when the config differs, and that the other two apply the record.